When converting message content for a WMQ send fails, the helpers in Utils ignore the error without any signal. A JMS error while setting text or bytes content, or an IO error while serializing an object, is lost, and a half-built message is returned as if it were fine. Callers need to learn that the conversion failed, so that unserializable content is rejected and never sent.

Today getTextMessage and getByteMessage catch JMSException, and getByteMessage also catches IOException from the ObjectOutputStream. Each catch builds an exception object (XQServiceException in the two JMS catches, XQMessageException in the IO catch) but never throws it. Control falls through and the method returns the cast message. For an object that can't be serialized, such as a plain new Object(), the message goes out with missing or stale content. The cause is simply the missing throw keyword.

I'll throw in all three catches. I'll use XQMessageException throughout rather than mixing in XQServiceException, since these are message-building failures, and I'll add throws XQMessageException to both signatures. The finally block that closes oos still runs. Callers of these helpers, probably the message mapper's mapForOfframp, must now handle the checked exception, and I still need to check how. The new test expects the mapper to return null in the first slot for unserializable content. So the mapper probably has to catch and map the failure to null, not let it escape. The test should send an XQMessage with a part holding new Object() with Message_Type=2 and assert that slot is null.